The generated view-binding classes, including the dialog binding for converting draw-dream photos, still look up their child views through androidx.viewbinding's ViewBindings helper. The project wants every binding class to resolve child views through its own shared lookup helper, so that all bindings depend on one project-wide lookup routine rather than the library one. Binding behaviour must stay the same: the same views are found, and the same first-missing-ID error appears when a view is absent.

Right now the bind method in DialogDrawDreamConvertPhotoPagerBinding walks a missingId block. For et_number, ll_cancel, tv_confirm, tv_content, tv_need_score and tv_title it calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out so only that ID is reported. The root is cast straight to FrameLayout as llContainer, with no lookup. The other binding classes follow the same pattern, and they all move together to v_2.v, imported from kotlin.reflect. That name is unclear, but it is the helper the project wants used.

I keep the shape of each call and only swap the callee. Inlining rootView.findViewById might find views differently, and would break consistency with the sibling bindings. The ViewBinding import stays, and so do the order of checks and the llContainer cast. One detail matters in this file. Unlike DialogQuestionnaireBinding and the register bindings, it assigns the result with no explicit cast, for example EditText etNumber = v_2.v(rootView, id). That compiles only if v is generic in its return type, the way findChildViewById is. I need to confirm its signature. I also need to confirm it returns null for an absent view rather than throwing, because every null check depends on that.

Every other binding class still importing ViewBindings needs the same swap, and afterwards I should search for leftovers. For tests, inflating the layout with all IDs present should give non-null fields. Removing one view should produce the missing-ID error naming the first absent ID in lookup order, for example tv_confirm ahead of tv_title. A view of the wrong type under an ID should still fail with ClassCastException, which here comes from the implicit generic cast.